In the real-name authentication screen, going back to the upload step leaves the old upload fragment attached underneath the fresh one, so stale instances pile up in the container. The screen also loses track of which step was shown when the activity is recreated. The step switching should stay consistent in both cases.

When showFragment is asked for index 1 and that step is not new, the code nulls the slot in fragmentSparseArray, builds a new fragment through getOrCreateFragment and adds it to R.id.realname_content. The comment there says the upload step is always recreated from scratch. But the existing currentFragment is never taken out of the transaction first, so the previous instance stays in the FragmentManager and overlaps the new one. I'll call transaction.remove(currentFragment!!) before replacing it. That is smaller than switching the whole flow to replace(), which would change how the other cached steps are hidden and shown.

Separately, lastIndex is just a field, so after rotation or process death it resets. That lets the restored fragments and the switching logic disagree. I'll save it in onSaveInstanceState and read it back in afterCreate, defaulting to -1, before showFragment(0) runs. The !! assumes currentFragment is non-null in that branch, which I think holds when we return to step 1, but it needs a check. A test should go to step 1, leave it, come back and assert there is exactly one fragment tagged "1". It should also recreate the activity and confirm the steps still switch correctly.